The activities call the shared helpers for network checks, view injection and date handling under different names and signatures. The month detail screen still uses the old ones. It also formats and parses its month value with generic date helpers, so it does not say which granularity it means. I want this screen to use the same consistent helper API as the day, year, repository and reset-password screens. The project should build against one set of utilities, and each screen should clearly format dates at its own level.

Today `MonthDetailActivity` guards `onRefresh` and `onLoadMore` with `NetworkUtils.isConnected`, and wires its views through `ActivityInjector.getInstance(this).inject()`. It turns the incoming `month` extra into display text with `DateUtils2.format(DateUtils2.parse(month))`, and it falls back to `DateUtils2.format(new Date())` when that text is blank. In `stopRefresh` it calls `DateUtils2.formatDate`. The sibling activities are moving to `isNetworkAvailable`, `ActivityInjector.of(this).inject()`, and granularity-specific formatters such as `formatDay`, `formatYear` and `formatTime`. Left alone, this screen would be the one place still depending on the old names.

So I update it the same way rather than keep old aliases in the utilities. Aliases would keep the ambiguous `format`/`parse` pair alive, and the point is that a month screen says "month". The month extra is parsed with `parseMonth` and shown with `formatMonth`. The default for the selector is `formatMonth(new Date())`. The refresh call becomes `formatTime`, which matches `YearDetailActivity`. Its result is still not used, and I'm not changing that behaviour here.

The surrounding logic stays as it is. The blank check on `month` still applies, the try/catch still swallows parse failures, and an empty `selectedDate` still falls back to the current month. I still need to confirm that `DateUtils2` really exposes `parseMonth` and `formatMonth` and that they accept the format the caller puts in the bundle. A test should check that a valid month string produces the same month text after parsing and formatting. It should also check that a blank or unparsable extra leaves the selector showing the current month.